The purchase tests' card-tap helper does more than tap. Before every tap it also checks that one particular view on the purchase page (the a32 view) has been drawn. Every caller therefore has to pass the activity, and each tap quietly repeats a layout check that has nothing to do with tapping. That hides what each test actually verifies. The check should be made once, openly, in the test that cares about that view, and tapping a card should need only the grid and a position. The call tests have a similar problem: each one keeps its own copy of a small text-reading helper, and those copies should be shared instead.

Right now `tapCard` takes the activity, the grid and a position. It calls `drawnAt(page.findViewById(R.id.a32))`, then touches the grid child at that position and settles for 600. The activity is used only for that one `drawnAt` call. So every tap in every purchase test repeats a check on a view that belongs to the first scenario's page layout. In the retry scenario the reopened page already calls `drawnAt(again.findViewById(R.id.wg))` before tapping, so the hidden a32 check there is extra, and it mixes up what that test is about.

I'll strip `tapCard` down to the grid and position. The a32 check moves into the first scenario, right after the grid reaches 4 items and before the price text assertion, where it reads as part of what that page is expected to show. I'm not keeping a flag or a separate "draw then tap" variant. One explicit line in one test is clearer than a helper with two behaviours.

The risk is that the old `drawnAt` was also acting as a wait before the touch. `grid.getChildAt(position)` only returns a child once the grid has been laid out, and `waitFor` on the adapter count doesn't ensure that. The first and retry scenarios still have a drawn check before tapping. The cancel scenario and the offline-payment scenario need a look to confirm their earlier steps get the grid laid out before the tap, or they should get their own explicit check. The `Activity` import in this test may become unused and should be checked. Separately, the call tests each keep a private `text(activity, id)` helper. I'll move a single copy into `CallTestSupport` and drop the duplicates along with their now-unused imports. The tests should keep pinning the same outcomes: the error toast and retry text, the balance staying unchanged on cancel, and the +550 credits result.